Toast calls in the publish and video screens still go through the old `ToastUtil` class in `com.qq.ac.android.library`. The project is moving to the shared `toast.ToastHelper` entry point, and these screens should use it too. In the post tag selection screen, every toast should go through it: the topic-denied message, the send-topic error, the max-tag-reached message and the network error. The text and behaviour users see must not change. The point is to have one consistent toast API across the app, so the old one can eventually be dropped.

Right now `PostTagSelectFragment` imports `com.qq.ac.android.library.ToastUtil` and calls it in several places. The topic-result handling uses `showActivityErrorToast` with `R.string.send_topic_deny`. It uses `showErrorToast` with the response message, falling back to `R.string.send_topic_error`. When there is no result at all, it uses `showResToast`. The search box's touch listener shows `max_tag_select` through `showToast`, and the publish button shows `net_error` through `showResToast`. Nothing is broken. The work is moving these calls to the helper that the rest of the codebase is adopting.

I'm changing only the import and the receiver name at each call site. The method names and arguments stay exactly as they are. That assumes `toast.ToastHelper` exposes the same overloads as `ToastUtil`: the (activity, res) error toast, error toast by string, res toast and plain string toast. The sibling screens I'm touching alongside this (`VideoDetailActivityNew`, `PublishEditFragment`, `PublishVoteFragment`) also use `showToastRes`, `showWarningToast`, `showSuccessToast`, `showShortToast` and `showTextToast`. The helper probably matches all of them one to one, but I should confirm each signature before relying on it. I'm choosing a straight swap over wrapping calls in a local extension or adding an adapter on `ToastUtil`. An adapter would keep the old class alive and hide where calls still depend on it.

The control flow stays exactly as it is. That includes the elvis fallback when the result is null, and the touch listener consuming the event when the tag limit is reached. The only risk is a subtle difference in behaviour inside the helper, such as how it picks the activity context or which toast style it uses. A simple check is that each branch (deny, error with server msg, null result, max tags, no network) still shows the same string resource or message text as before.